The read-plan detail screen's view model now exposes its observable state as lifecycle-aware MutableLiveData rather than the older ObservableField. That covers the WeChat-subscribe flag, the recommend type, the plan detail entity, the selected push time and the content state. The screen's binding class still treats those values as ObservableField, so it no longer matches the view model. The binding should accept these LiveData-backed fields and refresh the layout when they change. It needs to line up with the other screens moving the same way, such as book-list detail, bookshelf and the comment list.

Today ActivityReadPlanDetailBindingImpl receives change notifications through onFieldChange. It switches on localFieldId and casts the incoming object before handing it to a per-field handler. For slots 0, 1, 3, 6 and 7 the cast is to unnamed.ObservableField with Boolean, Integer, PreviousPlanEntity, String and ContentType. The handlers take that same ObservableField type. Each handler only checks fieldId == 0 and then ORs a bit into mDirtyFlags: 0x1L, 0x2L, 0x8L, 0x40L and 0x80L respectively. The parameter itself is never read.

The need comes from the view model. wxSubscribe, recommendType, readPlanDetailEntity, saveSelectPushReadPlanTime and contentLiveData are becoming MutableLiveData. Once the view model holds MutableLiveData, the casts in onFieldChange and the handler signatures describe a type the object no longer is. That is probably a ClassCastException at the cast, or a compile error wherever the typed accessors are used. So the binding has to speak the same type as the view model. I will switch the import from unnamed.ObservableField to androidx.lifecycle.MutableLiveData and retype those five casts and handler parameters.

I could cast to the broader LiveData, since the handlers ignore the argument anyway. Matching the declared field type exactly keeps this class consistent with its neighbours, though. In the book-list detail, bookshelf and comment-list bindings the same fields move from ObservableField to MutableLiveData, not to LiveData. Those bindings keep LiveData only where the view model genuinely exposes a read-only LiveData, as with userLiveData. I would rather not introduce a third convention. The dirty-flag bits and the fieldId == 0 check stay as they are, so the mapping from field to rebind mask does not move.

Some slots are not part of this switch and should be left alone. Case 2 stays MessageItemModel, case 4 stays TitleBarViewModel2 and case 5 stays TitleBarViewModel. Case 8 stays the NavigationBarBinding include. Those are plain observables or nested bindings, not view-model state holders. I will also make sure no other reference to ObservableField survives in the file after the import goes away. The bookshelf binding notes that localFieldId slots are registered by updateRegistration and updateLiveDataRegistration in executeBindings. That suggests the registration call for these five slots has to be the LiveData variant. I still need to check executeBindings here and confirm it. If a slot stays on the plain-observable path, the cast will not fail, but changes will silently never arrive.

LiveData observation is lifecycle-bound, so the activity probably needs to set a lifecycle owner on the binding. Without one, values posted to these fields will not trigger a rebind. That lives in the activity, not here, and still needs a look. A null view model, or a null value inside a MutableLiveData, should behave as before in executeBindings, but I want to confirm the getValue calls there tolerate null. The abstract ActivityReadPlanDetailBinding base, the layout's variable types and the view model itself must agree with the new type too. The other binding classes going through the same conversion have to land together so the project compiles as a whole.

A test should pin down three things with a lifecycle owner attached. Setting each of the five MutableLiveData values must mark the right dirty bit and refresh the bound views. onFieldChange must accept a MutableLiveData for slots 0, 1, 3, 6 and 7 without throwing. The untouched slots, such as the error and empty UI entities, must still trigger their own rebinds. A check that changes are ignored when no lifecycle owner is set would document that expectation too.